Several parts of the dynamic forms misbehave. A list field that shows follow-up fields as plain sub-fields, with no per-choice branches, gets those fields skipped by validation and submission, so required ones can be left empty. Saved images that are already uploaded vanish when a file field is restored. The time picker stores a time on a fixed, wrong date instead of today. Submitting with a file that is not yet uploaded leaves the loader spinning forever. Table rows submit an option's display text where the main form submits its key. All of this should work consistently.

When a list field has a value, isValidateFields, uploadS3Validate and validateTableField2 each descend only into as.getConditions().get(value). A list field can also carry its follow-ups in getSubFields with no conditions at all, and showHideValues draws those on screen. With conditions null or empty, all three methods skip the sub-fields. Required checks never run, file sub-fields are never uploaded, and table values never reach internalMap. I want each of the three places to pick one branch. If conditions is non-null and non-empty, the branch is the entry for the current value. Otherwise it is the sub-fields. If that branch is null, it is skipped, so a conditions map with no entry for the chosen value still behaves as it does today. I treat an empty map the same as null because that is the case where the form actually draws sub-fields.

Restoring a multi-image field rebuilds dataList from obj.getMulImageDataList() and then replaces obj's list with it. Only entries whose local path exists survive, each with a fresh FileProvider URI. An entry that has a URL but no local file is dropped, so reopening a form loses images that were already uploaded. The fix keeps any entry with a non-null getUrl() unchanged and gives it no new URI. Since uploadS3Validate treats a non-null URI as "still needs uploading", this also stops an already-uploaded image from looking pending. An entry with both a URL and an existing path is kept as the uploaded one.

In onTimeSet, calendar.set(1, 2, 5, i, i1) sets year 1, month index 2 and day 5, plus the picked hour and minute. So the millis stored in formFieldsData describe a moment in year 1. I set only HOUR_OF_DAY and MINUTE on a fresh Calendar. That gives today's date with the picked time, and seconds and milliseconds still come from the clock, as before. The text view shows the same formatted time either way; only the stored value changes.

uploadS3Validate returns false as soon as it meets a file with a local URI. It does not close the loader and relies on uploadSuccess to run the check again. Nothing on that path starts an upload, so the callback probably never fires and the submission stalls. I start the upload there, through ImagePickHelper.uploadImageTos3 with context, instance, the data and directory, in both the single-file and the multi-image paths, and then return false. Only one upload starts per pass; each uploadSuccess re-check finds the next pending file. I still need to confirm that uploadSuccess clears the URI or sets the URL. Otherwise the re-check would upload the same file again in a loop. I should also update the method's doc comment to say it now starts the upload.

For table rows, validateTableField2 puts object.getValue() of a KeyValue into internalMap, the display text, while the main form submits the key. The server then gets different data for the same field depending on where it sits. I switch table rows to getKey() and update the doc comment to match.

Tests should drive the helper from the main screen. A list field with sub-fields and no conditions must block submission while a required sub-field is empty and must let it through once that field is filled. A picked time must land on today's date with the chosen hour and minute. A table row's option must submit its key. A restored image that has only a URL must still be present and have no URI.